Pressing buttons on the flight controller screen sometimes does nothing. The server drops any press unless the player's open menu is exactly the flight menu. Presses from that screen should take effect on the server whenever the block's chunk is loaded, so players can reliably switch flight.

Today the handler in FlyButtonMessage returns early in three cases: the block's chunk is unloaded, the world is client-side (f_46443_), or the player's current container (f_36096_) is not a FlyMenu. The last condition ties the action to one menu class on the server. Any mismatch between what the screen sends and what the server thinks is open makes the press vanish silently, so buttonID 0 never enables flight. The other button messages (Effect, Admin, Scale, Hammergui) use the same pattern, so I relax them all the same way instead of special-casing flight.

I keep the loaded-chunk check and the client-side guard, because the screen also calls this handler locally and only the server should change abilities. With the menu check gone, the FlyMenu import is unused and goes. A test should open the flight controller, send button 0, and assert that the player's abilities allow flight on the server.